When the server pushes a recall for a chat message that is already stored, the app saves it as a new message. The conversation then shows the original message and a separate recall entry side by side. The stored original should be replaced in place by the recall content, so the thread reads correctly.

Today the method that stores pushed messages sets each message's group to its sender and marks it status 2. It then calls create() and, if that succeeds, updates the conversation row through ChatListDM.saveMessage with the last flag set to true. A recall carries the same server id as the message it withdraws, but nothing looks that id up, so a second record gets created. I will add a static lookup by the server id. It returns null for an empty id or a closed DaoManager, and it catches query errors. When the lookup finds a stored message for a recall, I copy over the content type and content, call update(), and refresh the conversation row with the flag set to false.

I expect that flag means "count as new/unread", but saveMessage still needs a look to confirm it. If no original exists, for example because it was never received, the recall is created as before. A test should check that a pushed recall for a stored id leaves one row with the recall content. It should also check that a recall with an unknown id is still created.